The content screen crashes or lays itself out wrongly when some of its components produce no view. This happens when a hero component has no item to show, or when a component's view is never added to the container. Such a screen should still render. The views that are present should stack top to bottom in order, with no gaps and no dangling constraints, and the app should not crash on an absent hero item.

In the hero branch, heroItem comes from a block that picks an item from a list. The code then force-unwraps it with heroItem!! to read typeName, so an empty or missing result throws. Adding an elvis return@apply bails out of the hero setup when there is nothing to show. After that, smart-casting makes the !! unnecessary. Returning early from the apply block is enough, because the rest of that block only fills in the header from heroItem.

In the constraint setup, the loop runs over ids 999 until 999 + screen.components!!.size. It chains each id to id - 1, or to the parent top for 999. That assumes every component added a view with a consecutive id. If one was skipped, for example the hero that now returns early, the next view is constrained to a nonexistent id and stays unanchored. I could renumber ids at insertion time, but tracking the last id actually found in the container is more local. So I skip ids whose findViewById returns null and connect each present view's top to previousId's bottom, or to the parent top for the first one.

A test should pin down two things. A screen with a skipped middle or first component gets contiguous chaining. A hero component with no item does not crash.